The settings store has no way to remember how the song list is sorted, so the chosen sort field and direction are lost and the list falls back each time. It also does not remember which song the player last had, so the home-screen widgets have nothing to show when they come up without the player running. I want the song sort field and ascending/descending choice to persist, defaulting to sorting by name ascending. I also want the last current song saved and read back, with an "empty" result when none is stored. Separately, the playlist sort-type comment lists fixed values it probably should not promise; it should only state the default.

Today PreferenceHelper holds each setting as a thin getter or setter over string, int and boolean keys under a shared PREFIX, using helpers such as getString and getBoolean. Playlist sorting already works this way, stored as a plain string "PLAYLIST_SORT_TYPE" with "name" as the default. For songs there is nothing. The sort screen has nowhere to keep its choice, and the widgets cannot learn the last track once the player is gone.

For sort type I store the SongSort enum by its name() and read it back with valueOf, defaulting to SongSort.NAME.name(). That matches the string-key style around it and keeps the stored value readable. The direction is a separate boolean, "SONG_SORT_ORDER", where true means ascending, with true as the default. One edge case: valueOf throws if a stored name no longer matches an enum constant. I accept that for now, but it is worth watching if SongSort constants are ever renamed. I also loosen the playlist comment so it states only the default instead of listing three values.

For the current song I need several fields together, so I serialize a JSONObject into one string key, "CURRENT_SONG", instead of adding one key per field. I store cursorId, title, duration, data, dateModified, albumId, albumName and artistName. When reading, the default is "{}", so a missing entry gives a Song with cursorId -1 through optInt. That -1 is the "no song" signal the widgets should check. The other Song constructor slots are filled with 0 because the widgets probably do not need them. Parse failure returns an all-empty Song with cursorId -1. On write, a JSONException skips saving rather than storing a partial object. I still need to check that the Song constructor's argument order matches the positions I pass.

Callers need wiring elsewhere: the player should call setCurrentSong when the track changes, and the song list should read and write the sort settings. Tests should check the defaults, which are NAME, ascending, and cursorId -1 when nothing is stored. They should also check that a Song round-trips through set and get with the saved fields intact, and that each SongSort value round-trips.